A cube that has been only partly decorated loses its progress when it is saved and loaded again. When it comes back from the store, every row counts as undecorated unless the cube was already FULL. Also, a cube whose rows are all decorated is not treated as published to the runtime unless its status is FULL. The decorated-row progress should survive saving and loading, and old saves without it should still load.

Right now the stored cube record keeps status, provenance, light, block entities, ticks and post-processing, but not which rows have been decorated. When ResidentCube is built, decoratedRows is set to ALL_ROWS for FULL cubes and to 0 for everything else, so the loaded factory throws away any partial decoration. isRuntimePublished also checks only for FULL status. I'm adding an int decoratedRows component at the end of the StoredCube record and a secondary constructor without it that passes 0. That way the existing callers, probably including tests and generation paths, keep compiling and still mean "no rows decorated beyond the terrain plan". withDirty has to carry the field through, or marking a cube dirty would silently reset it.

Beyond this file, the NBT codec writes a "decorated_rows" int and reads it back with a default of 0, so older saves decode as before. ResidentCube takes the value in its private constructor. It still forces ALL_ROWS when the cube is FULL, uses the stored value otherwise, and passes 0 for freshly generated cubes. isRuntimePublished becomes true when every row is decorated. The other places that build a StoredCube from a resident, probably in a snapshot or save path, still need a look to make sure they pass the real mask and not the 0 default. Tests should check that a partial mask survives a codec round trip, that a tag without the key decodes to 0, and that withDirty keeps the mask.